The view-binding delegate in the klibrary ext package is being renamed from `bindView` to `bind`, and every ViewHolder, activity and other class that still imports and uses the old name needs to follow. The match schedule ViewHolder in this provider still declares all its lazily bound views with `bindView`, so it stops compiling once the old name is gone. The wanted outcome is that the schedule item binds exactly the same views by the same ids, with the same types and behaviour, through the new name.

Right now the inner `ViewHolder` of `MatchTabDataViewProvider` imports `com.jalmetec.klibrary.ext.bindView` and declares about thirty properties with it. These run from `mSpace` and the live-status text views, through the left and right team logos, favourites, names and scores, to the booking, delay, cancel and interrupt labels and the two background layouts `mLayoutBg` and `mItemLayout`. Each one passes only an `R.id` and relies on the receiver being the `RecyclerView.ViewHolder`, so the delegate probably resolves the view from `itemView` the first time it is read.

The cause is the rename in klibrary. The extension is now exposed as `bind`, and the other call sites in the same effort show its forms: a form that takes only an id inside a ViewHolder, a form with the type as a generic argument in an activity, and a form that takes an explicit `this` plus the id in the no-vs provider. This class uses the id-only form with an explicit property type, so each `by bindView(id)` becomes `by bind(id)`. The import changes to `com.jalmetec.klibrary.ext.bind`. Nothing else in the holder changes: the property names, their declared types (`Space`, `TextView`, `NBAImageView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `View`) and the resource ids stay as they are.

I could keep a deprecated `bindView` alias in klibrary so old callers still compile. But the project-wide rename is already touching the other providers and activities, and a mixed codebase with two names for one delegate is worse than a mechanical rename now. Converting to Android view binding or `findViewById` in `init` is a much larger change, and out of scope for what is a naming change.

The main thing to watch is overload resolution. Inside an inner class of an `ItemViewBinder`, an id-only `bind` has to resolve against the ViewHolder receiver and not against some other `bind` in scope. The provider base class or a static import could offer one, and an unrelated `bind` name is common in adapter code. I need to check that the outer `MatchTabDataViewProvider` has no member called `bind` with a compatible signature that would shadow the extension. The other call sites only show me the extension's forms. Each explicit property type must also still infer the generic parameter, as `bindView` did. `NBAImageView` is imported from `com.jalmetec.function.widget.imageview` here, while the no-vs provider uses one from klibrary. That is unchanged, but the inferred type has to still match the layout.

Beyond this file, every other user of `bindView` has to move in step: the no-vs providers, `MatchLiveProvider`, `MyRewardsDetailActivity` and the rest the rename reaches. A leftover import of the old name will fail to compile once it is gone. A search for `ext.bindView` and `by bindView` across the project should come back empty afterwards. Doc comments that still say "bindView" are harmless, but they are worth updating where they mean the delegate.

For testing, compiling is the main check, since the behaviour should be the same. A test should bind a schedule item with the real layout and confirm that the holder's views resolve to non-null instances of the declared types. It should also confirm that `mTvTeamScoreLeft` and `mTvTeamScoreRight`, or `mLayoutBook` and `mIvBook`, point at distinct views, so that each id still maps to the right widget.